The home-screen tiles and menu items need a handful of shared helpers: showing a simple message dialog, checking whether text is empty, telling whether a link points to a PDF or office document, getting a scan handler, and reading the user and session ids from the account. The app-wide utility object doesn't provide these yet, so callers, including Java code, have nowhere common to get them.

Right now AppUtils holds helpers such as saveLoginIds. The new tile model, HomeScreenWidget, and the menu items built through MenuBuilder probably need to decide how to open a link, show a plain message, and pass account ids along, and some of them are Java. So each new helper should be a @JvmStatic function on the existing object, which Java can call without going through an INSTANCE. For isDocumentLink I want to reuse FileUtils.extension rather than parse the URL here. That function takes the last path segment, keeps the text after the last dot, and lowercases it, so a query string is ignored and "PDF" still matches. A name with no dot gives an empty extension and so is not a document.

The message dialog is a plain AlertDialog with an OK button. It needs an Activity context, so callers should pass one. getScanHandler ignores scanUrl for now and just returns a new ScanHandler, and I still need to check that class's constructor. getUserId and getSessionId map to accountID and accountKey on AccountDetails. Tests should check isDocumentLink for uppercase, query-string and extensionless URLs, and isNotEmpty for null and "".